The field on CharacterSprite that holds the script interpreter to resume when the sprite becomes visible is named pendingSprite. It holds an Interpreter, not a sprite, which misleads readers. Give it a name that says what it holds. Likewise, RouteSprite's setLayer actually sets the route state, and its name should say so.

CharacterSprite keeps an Interpreter in pendingSprite. In setVisible, when that reference is non-null and visible is true, it calls setRunning(true) on it and then clears it, so a waiting script resumes once. In MapScene the field is filled with a suspended interpreter when a PC or route NPC is created. It is also loaded lazily from enemy.fightScript, and "touchScript" is called on it. Every one of these uses treats it as a script, so I am renaming it to pendingScript. The Javadoc already describes it as a script interpreter. Because it is a public field, every access in MapScene has to be renamed at the same time. A search for any other readers still needs a look.

RouteSprite.setLayer has the same kind of problem. Its own comment says it writes state and leaves the base layer field alone. I am renaming it to setState, with the parameter renamed to match, and updating the call in MapScene. Neither rename changes behaviour. A test should check that a pending script runs only after the sprite is made visible, and that the reference is then cleared.